Several activities, including GVNumberDetailsActivity, still cast the result of findViewById to the view's type, for example (ViewPager) or (ImageView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings and make the view lookups harder to read. The wanted outcome is to drop the redundant casts across these activities without changing what any screen does.

In GVNumberDetailsActivity, onCreate looks up vp_number, img_next and img_previous with explicit casts, and onPostExecute of GVNumberDetailsStylesTask looks up vp_number again with a cast. The back button lookup just above already uses the uncast form. findViewById infers its return type from the assignment target, so each cast is redundant. viewPager, nextButton and previousButton are fields with declared types, so inference still works when viewPager is assigned inside the inner task. I'm removing the casts and not the duplicate vp_number lookup in onPostExecute. That lookup may be a second fetch of the same view, but deleting it is a separate behavioural question and outside a cast cleanup.

The same cleanup applies to GVCaptionMainActivity, GVTexttoEmojish_Activity, GVNumberActivity (including the SearchView's search_src_text child) and the RecyclerViewClickHelper.get call in GVEmojisActivity. Runtime behaviour should be identical, because a wrong type would now fail at the assignment rather than at the cast. There's no logic to test. Compiling cleanly and opening each screen once is enough.